The bill list screen is hard to work on and hard to test. Every request it makes (bill list, shop options, group config, delete and refund) treats the server answer as an untyped object. All of the row binding and tap handling sits in one long inline block inside the bill fragment. The fragment also reaches straight into the member activities. I want typed server answers and row behaviour that can be checked on its own against the local stub server. What each row shows and what each tap does must not change.

Today every network call in BillFragment goes through OkGo with the `Any` type: the bill list with BillDataCallback, the shop options with ShopOptionsCallback, the group config with ConfigCallback, and delete and refund with BillDeleteCallback and BillRefundCallback. Nothing at the call site says what shape the answer has, so each callback probably casts or parses by hand. The other problem is bindData. It holds a single BRV setup block that finds about fourteen views, picks text, colours and visibility from bill_status and the bill_code markers, and wires four click handlers. Three of the handlers start one of BillActivity, BillDetailActivity, BillSearchDeatilActivity or BillRechargeRefundActivity, and the tv_Bill one also finishes BillActivity and MemberDeatilActivity. None of that can be exercised without running the whole fragment.

For the requests, I'll give each call its real response type wrapped in CommonResponse. The list gets MemberBillBean, shop options get ShopOptionData, group config gets ServicerBean, and delete and refund get Void because only the status matters. The list, options and config callbacks get bill-specific names so they line up with those types. I also need to check that BillDeleteCallback and BillRefundCallback take the typed wrapper as well.

For the rows, I'd rather not just tidy the lambda in place. It closes over fragment state: bill_addtime, bill_type, bill_status, bill_shop_scope, mBinding.llBtndiv, configSecurityEnable, billPosition, and the getBill, delType, getConfig and refund functions. Splitting it into a layout provider, a binder and one click object per target, each handed `this@BillFragment`, makes those dependencies explicit and lets a test drive one piece at a time. The cost is that whatever the helpers read must be reachable from outside the fragment. getBill is public today, but delType and refund still need a look. The activity imports then move out of the fragment into the helpers.

The behaviour has to carry over exactly, quirks included. Status 0 shows the pending look. Otherwise SMHYYJ is tested before SMJZ, which is tested before SMCZ. After those branches, the marker check runs again and overrides them: codes without a marker show tv_Bill and hide refund and pay. bill_price, bill_code and bill_id are dereferenced with `!!`, so a null there still throws, and I keep that. The delete tap calls delType directly when configSecurityEnable is 0. Otherwise it saves billPosition and then calls getConfig. tv_Bill only reopens status-0 bills, and it finishes the existing BillActivity and MemberDeatilActivity first. The refund tap sends bill_type 1 and 2 to BillRechargeRefundActivity; any other type calls refund. The row tap ignores marked codes. For other codes it opens BillDetailActivity only when the filter bar is visible and every filter is at its default, and BillSearchDeatilActivity by bill_code in every other case.

Both the tv_delete and iv_delete ids must still map to the same handler, which is why that onClick call takes a named block argument.

Tests should run through the AppTest base against the stub server. They should load a list containing one bill of each kind (pending, SMHYYJ, SMJZ, SMCZ, plain checkout, each refunded where that applies) and assert tv_type text and colour, tv_mode, and the visibility of tv_Bill, iv_refund and tv_Paymoney. They should tap each control and check which activity starts and with which extras. With the security setting on, a delete tap should fetch the group config instead of deleting.